Several query screens, including the sales-volume query screen, no longer match the sliding-menu and SOAP result-callback classes they use. They call the sliding menu through single-letter methods (a, b, c, d, e, f) and an interface named SlidingMenu.c. Their result-callback overrides use names such as retry, onComplete and onCancel. These screens need to follow the components' descriptive API so they compile again and keep working: toggling the filter menu, re-querying when the menu closes, retrying a failed query, and dismissing the progress dialog.

Today this activity builds its SlidingMenu with unclear single-letter calls. b(1) sets the mode, c(0) the touch mode above, e() and f() turn on fade and shadow, d(drawable) sets the shadow, a(0.35f) sets the fade degree, a(layout) sets the menu and a(this) attaches it to the activity. The top-right button calls d() to toggle the menu. The close handler is a SlidingMenu.c with a method a() that clears picker focus and re-runs the query when the dates or dealer have changed. The overloaded a(...) makes it hard to tell which call does what. I map each call to its named form: setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu, attachToActivity, toggle, and setOnMenuClosedListener with OnMenuClosedListener.onMenuClosed. The arguments and their order stay the same, so the behaviour should not change.

The monthly-sales callback overrides retry, onComplete and onCancel. The other screens use different names for the same hooks (onErrorOnce, onFinish and onErrorFinal in one, resultCallback and postDismissDialog in another), so SoapClient.ResultCallback is probably being settled on onResult, onRetry, onStart and onBack. I rename retry to onRetry, which still calls queryMonthlySales and rebuilds params from the current state. onComplete becomes onStart, and it keeps calling removeDialog(1) so the dialog still goes away. onCancel becomes onBack and stays empty, so this screen stays open on a final error, unlike the dealer loader elsewhere that finishes. I still need to check this file's success override and any other callbacks against the new onResult name.

I keep mode 1 and touch mode 0 as they are, and I do not reorder any calls. A test should check three things. Tapping the menu button opens and closes the menu. Closing it after changing the dates re-runs the query. A failed call still triggers a retry and still removes dialog 1.